The shared Overview building blocks (the text/media arrangement, media, label and intro composables) are called with different argument names from each compact, card, slider and header item. The compact content slider item needs to call them with the same names and forms as its siblings, so everything builds against one signature.

Right now OverviewCompactContentSliderItem passes contentElement, text and media to OverviewContentItemElements. It reads isTextFirst as a property to decide fillRemaining, and it gives OverviewContentItemIntro its colour through color. The other call sites each use a different set of names: content, foreground/background, tint, linkColor, introViewData and more. That tells me the shared functions are being settled on one set of parameters: viewData, textContent, mediaContent, textColor, and isTextFirst() as a call. This file's OverviewContentMedia call already passes viewData, so only the elements call, the isTextFirst read and the intro colour argument need to change here.

I keep named arguments rather than switching to positional ones as the card slider does. With two lambda slots, a positional mix-up would still compile and swap text and media silently. The logic stays the same: fillRemaining is still the negation of isTextFirst, and the text is still top-aligned. Any remaining callers in files I haven't updated probably need the same renames. A test should check that text-first and media-first elements keep their order and that fillRemaining still follows the flag.